The flag for a subscription's delivery mode has a different name at each step. ConnectionEventHandler calls it withRetry and takes it as persistent, ADPPushService.subscribe calls it notify, and SubscribeTask calls it persistent. The names contradict each other and hide what the flag controls. It should have one accurate name everywhere, and behaviour should stay exactly the same.

Today one boolean passes from ADPPushService.subscribe into either a ConnectionEventHandler, when there is no connection yet, or a SubscribeTask. In the handler it is stored as withRetry but comes in through a constructor parameter called persistent, next to a topic parameter called str. On the first CONNECTED event the handler passes it back to subscribe, where it is called notify. SubscribeTask finally maps true to a second argument of 0 for mqttClient.subscribe and false to 1. "Retry" and "notify" both suggest behaviour the flag does not have. Anyone reading the handler would assume a retry policy that does not exist.

I'll name it localSubscription in all three classes, rename str to topic, and reword the SubscribeTask comment to match. This is only a rename. The 0/1 mapping, the unregister-after-first-CONNECTED logic and the synchronized branch in subscribe stay the same. Callers of subscribe probably pass positional booleans, but their meaning still needs a look. A test should confirm that true still produces 0 both when connected and after a deferred CONNECTED event.